Toggling the message sound or vibration reminder switches in the common settings screen does not produce any analytics report. The "push_voice" and "push_vibration" state events never reach the reporting backend, so we cannot tell how users set these options. These toggles should be reported whenever they change.

In the checked-change handler of CommonSettingActivity, the branches for the sound toggle and for msg_vibrate_remind each build a ReportTask. They set the module to "push_voice" or "push_vibration", set the action to "state", and put "obj1" as 0 when checked and 1 otherwise. Then they drop it. The builder calls only configure the task. Without a final dispatch the object is discarded and nothing is reported. That explains the missing data.

The fix is to end each chain with send(), which is probably how other ReportTask uses in the project dispatch. I'll keep the existing obj1 mapping and module names, so the reported values match what was intended. Both branches need the same fix. A test should toggle each switch once and assert that exactly one report goes out with the expected module, action and obj1 value for both the checked and unchecked states.